Epoxy-related code refers to the controller type through an alias, `o.parseVersion`, and that name says nothing about what the type is. Helper signatures and extension functions that add models are hard to read because of it. They should name Epoxy's own `EpoxyController` directly.

In this controller, `addClassSegment` takes a `modelCollector` typed as `o.parseVersion`. It then adds a `ClassPlanSegmentModel` to that collector with `addTo`. What the helper actually needs is the Epoxy controller that models get added to. The imported name hides this. The name is unclear, and a reader has to go look up the declaration to learn what it is. I will import `com.airbnb.epoxy.EpoxyController` and change the parameter type to it. The body and the call from `buildModels` do not change.

The same alias appears across many controllers, fragments, extension receivers and the `o` package helpers. I will replace it everywhere in one sweep so nothing still depends on the old name. I also still need to check whether any references remain in files I have not touched before removing the alias itself. Behaviour should not change, so compiling is the main check. An existing controller test that confirms segments are still built as models would pin the result down.